The "my auras" grid adapter still calls the activity's aura-list method and the grid's cell-size method by their old names. Those methods are being renamed across the app, so the adapter must follow or the build breaks. Grid and map behaviour should stay the same.

Today the adapter does two things through these calls. After it toggles the edit button's visibility, it hands the activity the aura list for the current myAurasMode, taken from aurasByMode, through updateAuraList. In getView it also reads the cell size from myAurasGrid once, caches it in gridSize, and passes that cached size to every ThumbnailCellView. The activity method is being renamed to showAurasOnMap and the grid method to getItemSize. Other callers of different methods are moving too, such as the mode click listener and the map panel listener. So the old names will no longer resolve here.

I only switch the call targets. The arguments, the raw List cast, the null-check caching of gridSize and the edit-button logic all stay as they are. I still need to check that the renamed grid method returns the same type that ThumbnailCellView expects. A compile of the whole module is the real check. A light test could confirm that every cell gets the size read from the grid, and that switching mode passes the matching list to the activity.